The piece counter in PathQuadraticIterator compares the iterator's verb against a bare 3 to decide whether it is looking at a conic. That magic number hides what the check means. It should read as an explicit conic-verb test, with identical counting behaviour.

Right now the counting loop calls it.next(buffer, 0) and adds one unless the verb equals 3 and convertConics is on. In that case it reads the weight from buffer[6] and counts the converter's pieces instead. The literal 3 is the conic verb, but nothing at the comparison says so, and the comment above it has to call it "verb 3" to explain the rule. I want to compare against the named verb constant on PathIterator, VERB_CONIC. I'm assuming it exists and equals 3, and I still need to confirm that before relying on it.

This is purely a readability change. The condition, the weight lookup and the else branch stay the same. I'll reword the comment to talk about a conic verb and keep the worked example of 1 + 1 + 4 = 6. A test should check that count for a move, a line and a conic split into four, and that a conic counts as one when conversion is off.